The LaTeX helpers in MathStyleSheet have unclear names, `renderLatex` and `trim2`, which say nothing about what they do. They should carry descriptive names, and every converter should use them the same way, including the radical converter, so the conversion code is easier to read and maintain.

Today RadicalConverter2 renders the degree and the base by calling MathStyleSheet.renderLatex. Both share the caller's state uncopied, so any changes made while rendering the degree are seen by the base. It trims each result with trim2 and always emits \sqrt[degree]{base}, even when the degree is empty. The name trim2 gives no hint of what it strips. In MathStyleSheet the helpers are being renamed to convertNode and trimWhitespace. PreSubSupConverter and the new mathml2 converters already call them under those names. So this class has to switch to the new names too, or it will stop compiling.

The change should be purely mechanical. I keep the shared state, the order in which the degree and the base are rendered, and the always-bracketed degree exactly as they are, so the LaTeX output stays the same. Any other callers of the old names probably need the same rename. A test should confirm that a radical with an empty degree still yields \sqrt[]{x}, and that both parts come out trimmed.